This file does not compile. It imports TouchZoneHelper from readerengine.helper, but the class now lives in readerengine.util. The import needs to point to the class's actual package so the reader engine builds again, and the file's behaviour should not change.

The file imports com.jaltelio.QDReader.readerengine.helper.TouchZoneHelper. The class now sits in readerengine.util, so the import no longer resolves. Other imports are being retargeted the same way. FontItem and PageRenderer are moving into readerengine.util. AndroidPaintContext is moving to readerengine.paint. EpubCache is moving to epubcache. So this looks like one consistent package reshuffle, and this file is one of the places left pointing at the old location. The fix is to change the single import to readerengine.util.TouchZoneHelper. The overscroll imports stay in readerengine.helper.overscroll, because only TouchZoneHelper's import in this file is being retargeted.

I won't add a shim class under the old helper package. That would leave two homes for one class and hide any callers that were missed. Later I still need to search the project for remaining references to readerengine.helper.TouchZoneHelper, including fully qualified uses and any other classes that moved out of helper. No new test is needed beyond the module compiling and the existing tests passing. A simple touch-zone check would probably confirm that the class still behaves the same after the move.